Order-related HTTP calls are reached through a class called OrderApi2. The numeric suffix suggests a second, parallel API, and it is confusing. These callers should go through OrderApi instead, so that fetching order details, tracks, payment confirmation, cancellation and refunds has a single, plainly named entry point.

XiadanDetailLoadThread loads the detail for activity.orderId by calling OrderApi2.getXiadanDetail. It then posts message 1 with the result. Other background threads and ConfirmOrderTest call OrderApi2 in the same way, using getXiadanTrack, confirmPay, getBreakfastOrderDetail, customConfirmOrder and refundOrder. The plan is to consolidate these static methods under OrderApi. That means every caller has to switch its import and its call sites together, or the build breaks. I will only swap the class name and keep each method name and argument as it is, so behaviour should not change. Wrapping OrderApi2 in a forwarding shim is the other option, but it would keep the confusing name alive.

I still need to check that OrderApi really exposes getXiadanDetail with the same signature, and the same MyException behaviour the catch blocks rely on. I also need to search for any remaining OrderApi2 references elsewhere in the project. ConfirmOrderTest already reads order details back through these calls after an order is placed. It should keep passing once its own import and calls are switched the same way, and that confirms the renamed entry point returns the same data.